In the show editor, the Flip Horizontal command does nothing: it has a constructor and no behavior. Choosing it should mirror each selected shape left to right, and choosing it again should restore the shape. Users expect this basic arrangement tool to work.

FlipHorizontalAction currently extends ShowAction and holds only a constructor, so invoking it has no effect on the slide. The sibling actions (flip vertical, rotate, align, distribute, ungroup) are getting real bodies in the same pass, all built on ShapeAction. That base probably supplies placeable() for the selected shapes that can be positioned, plus changed() to refresh and record the edit. So I'll switch the superclass to ShapeAction and override doIt(ActionExtras).

The body toggles instead of setting a fixed value. For each PlaceableShape it sets setFlipHorizontal to the negation of getFlipHorizontal. That makes the command its own inverse and leaves each shape's existing flip state meaningful. With nothing selected, the loop simply does nothing. I still call changed() afterwards, matching the other actions. A test should select two shapes, one already flipped and one not, run the action, and check that both states invert. Running it a second time should restore the originals.